The composable lambda wrappers call updateChangedFlags through a local ComposerUtils helper rather than through the Compose runtime's own function. These wrappers should use the runtime's updateChangedFlags directly. That way the flag handling matches what the runtime defines and no separate local copy has to be kept in step.

In IntPairContentLambda.invoke the Integer argument is only null-checked. The mask passed to ComposerUtils.updateChangedFlags is the constant 1. The result goes to IntPairContent.render as the last argument, and the stored changedFlags and groupKey are passed as ordinary arguments in front of the composer. The same call pattern runs through many sibling wrappers. Some pass a constant such as 1 or 3121, and others pass their captured flags OR 1. Pointing all of them at RecomposeScopeImplKt.updateChangedFlags puts the behaviour in the runtime's own implementation. Keeping a local mirror instead would risk it drifting from the runtime.

I keep each argument exactly as it is and only change the call target. Each file needs an import of androidx.compose.runtime.RecomposeScopeImplKt. Whether ComposerUtils is still referenced anywhere needs a look before removing it. A test should pin down that render still receives updateChangedFlags(1) as its flags, with changedFlags and groupKey unchanged, and that a null Integer argument still throws.